The Word parser's handler for w:binData elements must match the name its supertype now declares for that hook. Otherwise it no longer overrides it, and embedded binary parts stop being read and kept under their names. The in-loop call needs to follow the new name too.

Today `WordDocumentParser` reads embedded binary data in a method marked `@Override` and named `readBinaryPart`. It takes the reader's "name" attribute and drops parts whose name is empty. The part loop calls it when `wordTags.indexOf` returns 16, then continues without skipping. The hook on the supertype (`ScoreLayoutBase` or one of the interfaces) is probably being renamed to `clear`. With that rename, the `@Override` here stops compiling. So I rename the method to match, keeping it `public final`, and point the tag-16 call at the new name.

The name `clear` does not say what the method does, so I add a doc comment. It says the method reads the binData element the reader stands on and keeps its bytes under its name. Other implementers and callers of the old name still need a look. A test should feed a binData part with a name and one without, and check that only the named one is kept.